The test suite has several copies of the same "most recent call to a backend endpoint" helper. TripPlanTest has one, LineDriver has another, and PlacesTest reaches into TripPlanTest to borrow its copy. Tests should get that lookup from one shared place, so no test class depends on another test class and there is a single definition to maintain. What each test asserts should not change.

Right now TripPlanTest defines a static last(path). It asks AppDriver.backend() for the calls to that path and returns the final element. LineDriver has a near-identical last that goes through its own calls(path) wrapper. PlacesTest calls TripPlanTest.last, which couples one test class to another's internals. LineDetailTest and LineSearchTest use LineDriver.last. The duplication is the problem. The cross-test dependency is the more awkward part, because editing TripPlanTest can break PlacesTest.

I want a single shared last(path) and every call site pointing at it. I'm using AccountScreens.last because it is probably the shared screen helper these tests already rely on; I still need to confirm it exists with the same behaviour before repointing everything. I could promote LineDriver.last instead, but LineDriver is about bus lines, and trip-plan and places tests have no business depending on it. Once nothing calls them, I delete both old copies. TripPlanTest then no longer needs its java.util.List import. LineDriver keeps calls(path), because other code may still use it. Its "latest call" doc comment is left sitting above calls, so it needs a look.

Edge case: the old helpers call calls.get(size - 1) with no guard, so an endpoint that was never hit throws instead of returning null. The shared version should behave the same way so no failure modes shift. No new tests are needed; the existing assertions on strategy, originName, busLineId, direction and keyword, running unchanged through the shared helper, are the check.